After a run with deaths, the saved results entry records a score that does not match the level's own arithmetic. Three deaths give 50% and a fail, yet the stored score is 375 instead of 75. Each death should keep its 100 off the saved score.

In Hud the results tally raises _displayLevelScore by 100 whenever screen.player.Score is above the displayed value, and it never checks ScoreAdded. Probably, once the level score has been added and the death penalties taken off, this branch keeps running and counts the deducted points back up. That would explain 375, which is 75 plus the 300 the three deaths should remove. The existing test comment even says the count adds back what each death takes off. The fix is to stop the 100-step increment once ScoreAdded is set, so the tally stops once the score is final. I prefer that to correcting the number at save time, because the display would still show the inflated figure.

The percentage is already right at 50% and the fail grade is unaffected. Only the stored score changes. In ResultsTest, the three-death entry should now expect 75, still with grade F, 50%, three deaths, appended as the third saved entry. I will update the comment to say each death takes 100 off the counted score.